The response adapters check inline-fragment type conditions through `BooleanExpressions` with the single-letter members `b`, `c`, `a` and `customScalarAdapters.b`. These names are unclear and no longer line up with the Apollo API we build against. The adapters should use the readable, supported Apollo API instead, and parsing should behave exactly as before.

Right now, in `SubmitChoiceAnswerSeparateQuestionMutation_ResponseAdapter`, the typename is read first. Then a `BooleanExpressions.b(BooleanExpressions.c("CourseQuestionSubmitChoiceAnswerSuccess"), customScalarAdapters.a, _typename, customScalarAdapters.b)` check decides whether to rewind the reader and parse the success fragment. The meaning of `a`, `b` and `c` is unclear. From how they are used, `c` probably builds a possible-types expression and `b` evaluates it. The documented Apollo equivalents are `possibleTypes(...)` and `evaluate(...)`. Probably `a` and `b` correspond to `falseVariables` and `deferredFragmentIdentifiers`, but I still need to confirm that order. I'll pass `null` for the remaining argument.

The same pattern appears in many adapters and fragments, so I'll apply this one change everywhere. In each file I replace the `BooleanExpressions` import with the `evaluate` and `possibleTypes` imports. I'll keep the rewind logic as it is. A test should parse one response whose `__typename` matches and one that doesn't. It should assert that the fragment is filled only for the match and stays null otherwise.